The session classes gate their debug output with bare numbers passed to YoLog.d, such as 128, 256, 64, 2, 16 and 2048. A reader cannot tell which category a message belongs to without looking up what each number means. When turning on a single category, for example heartbeat state transitions or HTTP timing, it is easy to pick the wrong value or miss a call site. The calls should name their debug category, so the code explains itself and the categories stay consistent across the session classes. The logging behaviour itself must not change.

Today SessionLivePause sends every debug message through YoLog.d with a numeric first argument. Heartbeat state transitions use 128: the playhead message plus the CONTENT -> BREAK, BREAK -> CONTENT and ADVERT -> ADVERT lines in handleHeartbeat. Manifest handling uses 2, for the HLS master playlist and the DASH manifest. Lifecycle messages use 256, covering the analytics URL, the current/new playback state and "resources released". Ad break receipt summaries use 64, the ping URL uses 16, and the protected-connection START/END timing uses 2048. These are bit values that select which categories are enabled, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. Other session classes use the same numbers: SessionNonLinear, SessionNonLinearStartOver and SessionLive use 1, 2, 16, 32, 64, 128, 512 and 1024. Nothing stops one class from drifting to a different number for the same category. I want YoLog to expose named constants that the call sites use. The names I have in mind are DEBUG_HEARTBEAT_STATE, DEBUG_PROXY_INIT, DEBUG_LIFECYCLE, DEBUG_PARSING, DEBUG_REPORTS and DEBUG_HTTP, plus DEBUG_SERVER_INIT, DEBUG_ID3TAG, DEBUG_FILLER and DEBUG_WATCHDOG for the other classes.

I considered a local static final in each session class, but that would scatter the definitions, which is the very thing I want to avoid. An enum would need YoLog.d's signature to change, which touches every caller and any external code that passes its own mask. Constants on YoLog keep the method signature and the int values unchanged. Each call site becomes self-describing, and existing mask configurations keep working.

The essential constraint is that each constant equals the number it replaces. DEBUG_HEARTBEAT_STATE must be 128, DEBUG_PROXY_INIT 2, DEBUG_LIFECYCLE 256, DEBUG_PARSING 64, DEBUG_REPORTS 16 and DEBUG_HTTP 2048. In the other classes, DEBUG_SERVER_INIT must be 1, DEBUG_ID3TAG 32, DEBUG_FILLER 512 and DEBUG_WATCHDOG 1024. If any value shifts, a user's existing debug mask would silently enable or suppress the wrong messages. I need to check YoLog itself for where the mask is compared, and add the constants there if they do not already exist.

Beyond this file, the same replacement runs through SessionNonLinear, SessionNonLinearStartOver and SessionLive, plus any other class that calls YoLog.d with a literal. I should search the project for YoLog.d calls with a numeric argument so none are left behind. The error calls through YoLog.e have no level and stay as they are. Message text stays byte-for-byte identical, because someone may be grepping logs for "CONTENT -> BREAK" or "PingUrl:". The surrounding logic in handleHeartbeat, the manifest parsing branch and the ping request is untouched.

For tests, the valuable thing to pin down is the constant values themselves: a small test asserting each YoLog.DEBUG_* equals its historical bit. If the existing test setup allows capturing log output, a second check would be worthwhile. With a mask of only 128 enabled, a heartbeat crossing into a break should still emit the "CONTENT -> BREAK" line, while the lifecycle and parsing messages stay suppressed. That would confirm that behaviour is unchanged through the rename.